In KvtGroup, switching the border title option off does not take effect. The titled border from an earlier setup stays on the group, and on its scroller when there is one. Updating the title text can also fail when the titled border sits on the scroller rather than on the group. Turning the border off should clear it, and title updates should reach the border that is actually displayed.

In the setup method, the border is only touched when m_showBorderTitle is true. The existing comment says so: when the flag is false, an earlier border stays in place. So toggling the option off leaves a stale border either on the panel or on m_scroller. I am adding an else branch that sets the panel's border to null and, when m_scroller is non-null, clears its border too. The scroller may already have been set to null just before this when scrolling is disabled, which is why the null check is needed. I also update the comment to match the new behaviour.

The data-update path for case 1 casts getBorder() straight to KvTitledBorder. That is wrong when the titled border was placed on the scroller, and it would throw if the border is a plain line border or null. I will read the border from m_scroller when it exists, otherwise from the panel, and only set the title after an instanceof check. Tests should cover three things: toggling the flag to false clears both borders; a title update with a scroller changes the visible title; and a title update with no titled border does not throw.